In the balance history list, rows get recycled. A row first bound to type 13 (or another unlisted type) leaves a colored background behind when it is reused for a normal type. A row first bound to a normal type leaves its icon behind when it is reused for type 13. Each row should show only what its own type calls for.

In convert, the switch on item.type sets an icon through setImageDrawable for the known types. The default branch, which catches type 13 and any unlisted type, only calls setBackgroundColor with R.color.text and blanks the title. Because the adapter reuses view holders, state leaks both ways. A holder that went through default keeps its background color when rebound to, say, type 1. A holder that showed an icon keeps that icon when rebound into default.

My fix resets the background before the switch by calling setBackgroundResource(0), so every known type starts from a clean slate. In default I also clear the image with setImageDrawable(null). I could add a background reset in every case instead, but one reset before the switch is less repetitive and covers types added later. A test should bind a type-13 item and then a type-1 item to the same holder, and also the reverse. It should check the background after the first pair and the drawable after the second.